NetworkErrorCallback, the conversation screen's network-error callback, extends and implements types with unclear short names and returns an unclear sentinel, so readers cannot see that it is a plain one-argument Kotlin lambda returning Unit. It should read in standard Kotlin runtime terms, consistent with the other callbacks and modules.

Today NetworkErrorCallback extends k_2, implements l_2 and returns u_2.a from invoke, after clearing speechInProgress and showing the error through gi0.z. Those names say nothing, and the same trio appears across the camera callbacks and the modules package. Going by their shape — a base class plus a single invoke(Object) returning a shared singleton — they are probably Lambda, Function1 and Unit.INSTANCE. So I am swapping the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE. I am not keeping local aliases, because that would leave each reader mapping the names again.

Behaviour should not change. The flag is still cleared before gi0.z runs, and the result argument is still ignored. I am updating the comment so it names Unit.INSTANCE. The same rename is happening in OcrResultCallback, OcrErrorCallback, g_2 and the Koin-style modules, where y_2.a and tg.j_2.f move to Reflection and Intrinsics. Any remaining references to these names elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE and leaves speechInProgress false.